The NordaVo screen's click handler no longer builds. The data models and the screen's view model were reshaped, and the handler still uses the old names. That covers the time-duration label, trader volume and quantity, collection volume and growth, the collection identifier used for tag filtering, and the loading and navigation helpers. The handler should build against the current models and keep its existing behaviour. Period switches, buyer and seller selection, collection selection and the "view more" tag toggle should log the same analytics events with the same keys. Tag toggling and reloads should also work as before.

The handler reacts to user actions on the NordaVo screen. On a period change it logs "nft_period_update" with a section name and the period label, updates the matching duration state on the view model, and then launches a reload. On a trader click it logs "nft_buyer_select" or "nft_seller_select" with the address, ETH volume, quantity, rank and OpenSea link. On a collection click it logs "nft_collection_select" with the name, volume, spot rank, growth and link. The detail click toggles the collection in `vm.selectedTagsState`. It builds a fresh list, putting the clicked collection first if it was absent and logging "nft_view_more", and drops it if it was already present.

All of this reads fields that the current models probably no longer have. The label on `SelectableTimeDuration` is reached through `getShortLabel()`, not a `shortLabel` property. A trader's volume is `volume.volume` and its count is `amount`. A collection's volume is `volume.volume`, and its growth comes from `stats.oneDayChange`, not `priceChange.percent`. Collections are keyed by `slug`, not `id`. The calls to loading and opening (`loadDiscover`, `loadTopCollections`, `loadTopSales`, `openCollection`, `openTopSaleItem`, `openTraderAddress`, `openUpcomingList`, `openUpcomingProject`) seem to have become top-level extension functions in the `nordaVo` package. They therefore need explicit imports. I should confirm that this is how they are declared.

I will adapt the handler to the models as they now stand and leave the models alone. The handler is the consumer, and reintroducing the old names as aliases on the models would only keep two vocabularies alive. Extension imports let every call site keep its `vm.loadX()` shape, so only the import block changes for those calls.

Two renames deserve more than a mechanical swap. The first is the tag key: switching from `id` to `slug` changes what ends up in `selectedTagsState`. Whatever reads those tags, such as the filter that builds the collection list, probably has to compare against slugs as well. I need to look at that, or the toggle will add tags that never match. Tags saved in the old id form would also stop matching. The toggle logic itself is unchanged: a present slug is removed, an absent one is prepended, and a new list is always assigned. The second is the growth value: `oneDayChange` may not share the scale of the old `percent`, for example a fraction versus a percentage. The analytics key "collection_spot_growth" would then silently change meaning. I should check how the stats value is expressed. The volume conversions to Float and the Int rank and quantity keep their types only if `volume.volume` is numeric and `amount` is an Int, and the compiler will tell me that.

Nothing else in this file appears to need changing. The comments about ordering still hold. The duration state is set before the reload is launched, and the old tag list is replaced rather than mutated. I should still run a full build afterwards. Other screens may read the same renamed fields, and the compiler will flag them.

A test should pin down the analytics bundles: the period string equals `getShortLabel()` for each of the three sections, and the trader and collection bundles carry the new source fields under the unchanged keys. It should check that the duration state holds the new value when the reload starts. For the tag toggle, clicking an unselected collection should put its slug at the head of the list and log "nft_view_more" once. Clicking a selected one should remove it without logging. The other tags should keep their relative order.